MediaLoader implements interfaces and methods with opaque names: zs.e and dt.b_2, a method c that takes an emitter, and calls to emitter.b and emitter.a. This makes it hard to see that the class feeds an RxJava observable and handles stream errors. It should read as a normal RxJava source and consumer, using the standard interface and method names, and behave exactly as it does now.

MediaLoader loads images and videos through ImageLoader and VideoLoader and stores the lists, including audioReferences, on the application object. It then calls emitter.b(true). If anything throws, it logs and calls emitter.a(e) instead. The class comment says it loads media and reports the outcome to an observable stream, and that it also logs stream errors to analytics. That makes zs.e probably ObservableOnSubscribe, with c being subscribe, b being onNext and a being onError. dt.b_2 is probably Consumer, the same one InvitationAcceptHandler and InvitationResponseHandler now implement as Consumer<Object>. I will implement ObservableOnSubscribe<Boolean> and Consumer<Object>, since the only value emitted is true.

The error path has to keep sending the exception to onError and not to onNext. The consumer's accept method, presumably the analytics logging, also needs renaming. That body is outside these hunks and still needs a look. Wherever this instance is passed to Observable.create or subscribe, the new signatures must still compile. A test should check that a successful load emits true once, and that a loader exception reaches onError.